Date format patterns with a literal period after the short month name, such as "dd. MMM. yyyy", print a doubled period under German, producing "Dez.." instead of "13. Dez. 1984". The short month name should carry no trailing period of its own, so pattern punctuation appears once and German output reads correctly.

Right now, for a run of three M, the formatter appends names.getShortMonths() for the month as it is. For German the JDK's short month names probably end in a period, like "Dez.", while the table's patterns already supply punctuation, as in "dd. MMM. yyyy". That doubles the period. "MMM-yy" is also wrong, giving "Dez.-84" where "Dez-84" is wanted. Only the MMM case is affected. MMMM uses getMonths(), and O and the shorter runs print numbers.

I'll strip a single trailing period from the short name with replaceFirst("\\.$", ""). That leaves English names like "Dec" unchanged and leaves any period inside a name alone. Writing German-specific patterns or special-casing the locale would not extend to other locales whose abbreviations also end in a period. I'll update the doc comment for MMM to say the short name has no trailing period. The test should pin both German outputs, "13. Dez. 1984" and "Dez-84", next to the existing Western cases.